AppInfoSubscriber, which defers loading one app's info until subscription, is written against the project's own Publisher2/Emitter2 interfaces. It should plug directly into RxJava's Observable creation so that it matches the other deferred sources and works with standard operators.

Right now AppInfoSubscriber implements unnamed.Publisher2. Its subscribe(Emitter2) hands the AddHideAppAdapter the stored AppInfo and the emitter through loadAppInfo. The behaviour is fine. The trouble is the type: Publisher2/Emitter2 are a local pair of interfaces, while the rest of the reactive plumbing is moving to io.reactivex. Sibling sources like CloseSource, RequestSource, LostAppsPublisher and WelcomeSubscriber are switching to ObservableOnSubscribe with ObservableEmitter at the same time. Rather than adapt between the two with a wrapper, I'll implement ObservableOnSubscribe directly. The subscribe method keeps its shape, so the body stays the same.

What else needs changing: AddHideAppAdapter.loadAppInfo must accept an ObservableEmitter. Any call site that passes this class where a Publisher2 is expected will probably need to use Observable.create. After that I should check whether Publisher2 and Emitter2 still have users. A test should pin down two things: subscribing invokes loadAppInfo exactly once per subscription, and it passes the same AppInfo and that subscription's emitter.